On the IR remote's touchpad, every swipe sends two commands: first the direction key for the swipe, then OK when the finger lifts. Swiping to move a TV's cursor therefore also selects whatever the cursor lands on, which makes the touchpad unusable for navigation. A swipe should send only its direction key, and a tap with no swipe should still send OK. A related issue is that saving a new remote runs in a background coroutine that reads the context from the fragment. If the user leaves the screen before it finishes, it can fail.

The touch listener on cardView2 tracks whether a swipe has happened with isSwipeDetected, which the move handling probably sets after it fires a direction key. In ACTION_UP, though, the code calls binding.button19.performClick() (OK) without any condition and only then resets the flag. So the end of every swipe sends OK as well, as the existing comment admits. The fix is to check the flag before clicking OK, and to keep the reset after that check so the next gesture starts clean. touchDuration is computed but not used in the decision. I could treat short touches as taps, but the swipe flag already marks the distinction we need, and adding a time threshold could break slow taps. I'll also correct the comment above the listener.

Separately, the save flow calls requireContext() from inside a CoroutineScope(Dispatchers.IO) launch. If the fragment detaches while the insert is running, that call throws. I'll capture applicationContext before launching and use it for both RemoteDbController calls. The insert-then-getLatestData order stays the same. Tests should check that a swipe produces exactly one direction click and no OK, that a tap produces OK, and that a tap after a swipe still sends OK.